On the checkout screen, choosing Alipay or WeChat opens the QR code page after a short delay. If the cashier switches to another payment method during that delay, the QR page for the first choice still opens and polling starts anyway. Separately, the screen keeps a static reference to itself that is never cleared, so a destroyed screen can linger. An order-status reply that arrives while the screen is closing can also open the paid page. The wanted result is that only the current choice opens a page, and a closed screen is neither referenced nor acted on.

Right now initView assigns checkOutActivity = this, and nothing ever sets it back, so the static field outlives the screen it points to. Any code that reaches CheckOutActivity through that field after onDestroy gets a dead activity. For the Alipay and WeChat branches, once the bean is present I post a delayed message to a main-looper Handler. After 500 ms its callback starts CheckBigImageActivity with the code URL and type, then begins polling. The callback never checks whether type is still the method it was scheduled for, so a quick switch still fires the old branch.

To fix the delay, I re-check type inside each callback: the Alipay handler returns early unless type equals "alipay", and the WeChat handler returns early unless it equals "wechat". I could instead keep each Handler and remove its pending messages whenever the selection changes. But that means holding references and touching every selection path. A guard at the point of action is local and covers every way type can change. For the static field, onDestroy clears checkOutActivity only when it still equals this. A newer instance may already have replaced it in its own initView, and that one must not be wiped by an older instance being torn down.

The timer poll already cancels the timer before it launches the paid page, so later ticks cannot launch it again. Replies already in flight, though, can still land after the user backs out. Adding !isFinishing() to the CHECKEDOUT condition stops those from starting a page on a finishing screen. A pending Handler message could probably also fire after destroy. The type guard doesn't cover that, and I should check whether the delayed messages need removal in onDestroy too.

Tests should pin down several things. Switching from Alipay to WeChat within the delay opens only the WeChat page. After destroy, checkOutActivity is null unless a newer instance set it. A CHECKEDOUT reply delivered while finishing launches nothing, and the timer is still cancelled first when the reply is handled normally.